The SrlClassics view binding classes don't compile because they refer to ids through `R$id` and import `R$id`. The refresh header and load-more footer need these bindings to build against the app's `R.id`, so the pull-to-refresh and load-more widgets can be used and compiled alongside them.

Right now SrlClassicsFooterBinding imports `com.altavio.bingtian.haokan.R$id` and looks up srl_classics_arrow, srl_classics_progress and srl_classics_title as fields of `R$id`. Java source can't name that form: the import and every lookup should go through `R`, using `R.id.srl_classics_arrow` and so on. Why `R$id` appears at all is unclear. The fix is to import `R` and write `R.id.*`. I'm not adding a separate `R.id` import or aliasing anything. That matches how the new Kotlin ClassicsFooter and ClassicsHeader already refer to `R.id` and `R.layout`.

The same edit is needed in SrlClassicsHeaderBinding and SrlClassicsFooter1Binding, for srl_classics_progress, iv_refresh_header and srl_classics_title. The lookup logic stays as it is. Each check still breaks out of `missingId` at the first missing view, and `id` still holds that view, so only the earliest missing one is reported. A test should inflate srl_classics_footer and confirm bind succeeds. It should also remove one view and confirm the failure names that id, and check the order when several views are missing.